The attachments loading manager has fallen out of step with the current disk controller bindings and the current download request models, so it no longer builds. The loader event subscription, the download variant setup, the file copy call and the fed attachment download all target signatures that have since changed. Fed attachment requests now carry their own download id, file name and attachment id, not a wrapped model. The manager must compile again and keep the same download behaviour: original, PDF, sabydoc, print form, decrypt, URL and fed view downloads, with their progress events.

Today the manager subscribes to loader events through a `LoaderEventObserver` wrapper and passes that subscription to `subscriptionManager.batch().manage` with two arguments. Every download path builds a `DownloadVariant` by assigning to a `value` property. When a retried download has to be copied, it calls `contentStorageApi.createFileCopy` with the content type as the last argument. Each of these now disagrees with the bindings. The controller callback class is `ControllerEventCallback`, a `LoaderEventCallback`. The variant exposes `setValue`. The copy call no longer takes a content type. `manage` probably takes an extra leading argument now, and passing `null` there keeps the current behaviour.

The fed attachment path reads its download id, file name and attachment id through `request.model`. The request now exposes `downloadId`, `fileName` and `attachmentId` directly, the same way `DownloadPrintFormRequest` does, so I read those fields. `DownloadFedViewTaskParams` also takes only the redaction id and `blObjectName` now. It no longer wraps a nested `DownloadPdfTaskParams`, so the doc type, subtype and format version fields stop being passed on that path. I'll make `ControllerEventCallback` internal, since it takes the internal manager type in its constructor.

Next come the downloaded path selectors. The EDO `download` overload takes a function from `CacheInfo` to a path, and the cache may simply have no entry for a given representation. I widen that parameter to return `String?`. For the original file I pass an inline `{ it.pathOriginal }` instead of the `OriginalDownloadedPath` object. Sabydoc stops using a dedicated content type: it becomes `ContentType.ORIGINAL` read through `{ it.pathView }`, which is probably where the bindings keep the rendered view now. For PDF I switch to a `DownloadPathSelector(request)` and don't keep `PdfDownloadedPath`. How that selector picks among cache paths still needs a look. I could have kept small named objects for each path, but lambdas over the `CacheInfo` fields are simpler and match how thin the remaining logic is.

Progress handling takes a state factory per event type. Instead of the `DownloadProgressStateFactory` and `PdfProgressStateFactory` singletons, I pass constructor references: `::DownloadInProcessing` for download progress and `::PdfGenerationInProcessing` for PDF generation. The distinction between a plain download and PDF generation stays visible in the emitted state, but without a separate factory type for each. `onFailedEvent` gets an `S : Any` bound so the generic `Load<S>` lines up with what the state classes probably require.

Edge cases. Because the path selector can now return null, the code after it has to treat null as "not cached" and not crash. That code probably already handles a missing file, but I need to confirm the null flows into the same branch. Dropping the content type from `createFileCopy` means the copy has to come from the same stored representation as before, especially for sabydoc now that it is tagged ORIGINAL. Fed view downloads lose the nested PDF parameters, so I rely on the controller to work out the PDF form itself. The print form path still generates a fresh random UUID per request, and I leave that as it is.

Outside this class, the download view-model factory needs a `DownloadFedAttachmentRequest` branch for its icon and preview model, and its renamed builder and id fields (`fromName`, `primaryId`/`secondaryId`, `isError`) have to be adopted. Tests should pin down a few things. Sabydoc should resolve to `pathView` and original downloads to `pathOriginal`. A null cache path should lead to a real download, not a completed one. A fed attachment request should produce `DownloadFedViewTaskParams` built from its own redaction id and `blObjectName`, inside download params built from its own `downloadId` and `fileName`. Download and PDF progress events should emit `DownloadInProcessing` and `PdfGenerationInProcessing` respectively.